The logging and storage classes have moved into shared packages, with a single logger instance and a task type that now lives under a task package. ThumbnailOperation still imports them from their old app-level locations and logs through the old static call. It needs to build against the new layout and log the same failures through the shared logger, like the other operations.

ThumbnailOperation imports Logger from app.log, and StorageType and Task from app.storage. In each block that calls metadataRetriever.release(), an IOException is passed to Logger.log(e). These are the retriever-cleanup paths that sit before this.callback.onSuccess and this.callback.onFailure. The related operations are moving to logging.Logger, storage.StorageType and app.task.Task, and they log through Logger.instance. This file has to follow, or it keeps pointing at the old locations. I repoint the three imports. I also switch each release-failure catch to Logger.instance.error(e).

There are four such catch blocks, and I change all of them. Missing one would leave a call to an API that is going away. The behaviour should stay the same: release() is still tried, the exception is still swallowed after logging, and the callbacks still fire as before. One thing still needs a look: whether the new logger's error accepts a bare Throwable, since the other files pass message strings. Beyond compiling, a test should check that a failing release() still reaches onSuccess or onFailure.